The copy and equality code in SearchRequest is hard to read because its local names say nothing about their role. The copy routine uses city, city2, city3 and city4 with no hint of which belongs to origin or destination, or which is the new object. displayName and displayName2 are just as vague. In equals, the other request is called search_request, which also breaks the file's naming style. I want these names to say what they hold so the code can be reviewed and maintained, with no change at all to how copying or comparison behaves.

The copy routine builds a new SearchRequest and carries over cacheKey. When origin is non-null, it makes a fresh City and sets iata, fullName, countryName and countryCode from the source. It sets displayName from the source's getDisplayName() and clears extraInfo. It then does the same for destination. equals returns false when the argument is not a SearchRequest, when origin iata differs with both origins present, when destination iata differs with both destinations present, or when both departureDates are present with different times. It returns true when either departureDate is null or the two times match. None of that is wrong for this task. The trouble is that city and city2 refer to the same new origin object in turn, and that pattern repeats with city3 and city4 for destination. A reader has to trace the assignments to notice.

I'm renaming in place rather than restructuring. The routine reads from searchRequest.origin after assigning the new City to it, so I could fold everything onto one local. That would change the shape of the code more than the goal needs and make the renaming harder to check. So the new City becomes originCopy and destinationCopy. The later handle becomes copiedOrigin and copiedDestination. The display names become originDisplayName and destinationDisplayName. In equals the cast parameter becomes other, which matches common Java usage and the camelCase used elsewhere in the file.

These names are locals, so nothing outside the class can refer to them. No caller has to change. Other files are getting the same treatment, such as outbound and inbound in SearchParams' round-trip check. Those are separate edits and not required by this one. I'm keeping every condition in equals exactly as it is, including the existing comment about null fields and the throw on a null origin or destination iata on this side. Whether those semantics should change is a separate decision, not part of a naming pass.

Since no behavior should move, tests should pin down the current results. A copy should have matching iata, fullName, countryName and countryCode. Its displayName should equal the source's getDisplayName(), and its extraInfo should be null. The copy's City objects should be distinct from the source's. A null origin or destination should stay null. For equals, the tests should cover differing iata, a null departureDate on either side giving true, and equal or unequal date times.